Image items configured to repeat only horizontally or only vertically are drawn once instead of tiled. A fully repeating image also gets one extra copy drawn over the tiles. A non-repeating image with the default alignment ignores its offsets. A bitmap that fails to decode crashes drawing. X and Y repeat should tile along one axis, offsets should always apply, and a missing bitmap should simply draw nothing.

In the draw method, only `Repeat.ALL` takes the tiling loop. X and Y match neither the ALL nor the NONE branch, so they fall through to the final `canvas.drawBitmap(bm, matrix, null)` and show one image. That final call also runs after the ALL tiling, which stacks a stray copy on top. In the NONE branch, only the centring alignments add a translation, so any other alignment never applies `ox`/`oy`. Also, `getBitmap` can apparently return null without throwing, and then `bm.getWidth()` fails. I'll return early when `bm` is null. The auto-scale block tests `scale == 0.0f` against the field. It probably writes the computed value back, which would pin the first size's scale for every later draw. Copying it into a local `scale` keeps the field at 0 so it is recomputed each time.

I'd rather reuse the existing nested tiling loop than write separate loops for each axis. I'll send every repeat mode except NONE into it. For Y, I break the inner x loop after the first tile, which leaves one column. For X, I break the outer loop after the first row, which leaves one row. The matrix draw then runs only for NONE, and a fallback `postTranslate(ox, oy)` covers the remaining alignments. Tests should check the tile counts for X, Y and ALL, the absence of an extra overlay, that offsets apply with the default alignment, that a null bitmap is skipped, and that scale is recomputed after a size change.